On the historical high-cost limit list screen for legal persons, the pull-to-refresh or load-more indicator keeps spinning whenever the server returns 302, 401 or an unknown code, or when the response cannot be parsed. Also, after an empty result followed by a successful reload with data, the empty placeholder stays visible and the list stays hidden. The list state should always settle correctly.

In the response handler, the success branch shows view_empty and hides mRecyclerView when mDataAdapter's list is empty, but nothing reverses this when data later arrives, so one empty response leaves the list hidden for good. I'm adding an else branch that hides view_empty and shows mRecyclerView. The 302, 401 and default branches only show a toast, call LoginOut or call showReloadDialog, and never call mRecyclerView.refreshComplete(REQUEST_COUNT). The JSONException catch only prints the stack trace. In each of these paths the refresh indicator is never told to stop.

I'm adding refreshComplete(REQUEST_COUNT) to each of those branches and to the catch. In the catch I also call NetServerError(e) so the user hears about the parse failure and isn't left with silence. For 302, I stop the indicator before LoginOut so the view is settled before logout runs. I'm adding the call branch by branch rather than in one shared finally block, because the branches I'm not touching may already handle completion differently, and a finally block would risk calling it twice. I still need to check that. Tests should cover an empty response followed by a non-empty one to confirm the list reappears, and the 302, 401, default and malformed-JSON cases to confirm the indicator stops.